The "mine" screens, including the published idle list, no longer build against the shared base rx package. Their presenters and models still depend on the subscriber type they were written for. The list-load and delete requests and their view callbacks should keep working unchanged on the subscriber type the base package now offers.

Right now `PublishIdleListPresenter` passes an anonymous `BaseSubscriber<PublishIdleListBean>(context)` to `model.loadPublishIdleList` and `model.deletePublishIdle`, overriding `onSuccess` and the error hook. The model chains the API observable through methods named `a` and `b`, which is unclear. In RxJava those steps are `compose(RxHelper.handleResult())` and `subscribe(subscriber)`, returning a `Subscription` for `rxManager`. The base package's subscriber is probably `RxSubscriber` now, so the import, the anonymous class and the model method signatures all have to use it. Changing only the presenter would not compile, because the model parameters would still expect the old type.

I am making a rename, not a redesign. The overrides stay as they are: the null checks on `model` and `view`, and the delete path calling `lazyLoad()` instead of showing the bean. Before relying on that, I still need to confirm that `RxSubscriber` has a constructor taking a context and the same protected callback signatures. The other mine presenters and models, such as MyBank, MyBlog, MineSetting, MineService and CollectIdle, need the same switch. Tests should pin down that a successful load reaches the view, that a delete triggers `lazyLoad`, and that a null model does nothing.